The comment-thread bottom sheet presenter is hard to work with because every long-press menu action (reply, copy, delete, block, report, cancel) is defined inside it and reaches into its private state. I want those menu handlers moved out into their own standalone listener classes, with the root and reply "after block" callbacks handled the same way. The menu must behave exactly as it does now: same entries, same order, same role rules for blocking. This makes the presenter smaller, keeps the handlers consistent with the other comment presenter, and lets the handlers be read and tested on their own.

Right now `showCommentItemMenu` builds a list of `DialogMultiItem` entries. "回复" and "复制" always come first. Then comes either "删除" for your own comment, or "举报" for someone else's, with "屏蔽该条评论" in front of it only for a logged-in user who is the owner, a security guard, or `dataBundle.isOwner`. "取消" is always last. Each entry's handler except `CopyMenuAction` (`ReplyMenuAction`, `DeleteMenuAction`, `BlockMenuAction`, `ReportMenuAction`, `CancelMenuAction`) takes the presenter as a collaborator. The callbacks handed in from the root and reply item lists are `RootItemClickAction` and `NotRootItemClickAction`. All of these are tied to the presenter's internals, which is why the class is so heavy.

I'm replacing them with standalone listeners: `ReplyCommentItemClickListener`, `CopyCommentItemClickListener`, `DeleteCommentItemClickListener`, `BlockCommentItemClickListener`, `ReportCommentItemClickListener`, and `TrackCommentItemClickListener` for cancel. The callbacks become `BlockRootCommentAction` and `BlockNotRootCommentAction`, since all they are for is what happens after a block. Once these live outside the presenter, they can no longer touch its private members. So `dataBundle`, `commentDialog`, `blockComment` and `checkLoginAndShowInputDialog` have to become public. Reply needs the input dialog and the comment dialog reference, and block needs `blockComment` and probably `dataBundle`. I considered `internal`, as the sibling `CommentGroupPresenter` uses for its own extraction. Plain public is simpler here, but I'll keep the exposure to exactly what the listeners touch and leave `rootSpaceUid`, `pageSize` and the rest private.

I'm also tightening `showCommentItemMenu`'s parameters. `commentId`, `authorEntity` and `action` become non-null, because the new listener constructors want concrete values and every call site already passes a `vo.id.toString()` and a freshly built action. `authorEntity` is the one I'm least sure of: I still need to check that `vo.authorEntity` is a non-null type on both the root and reply view objects. If it isn't, the call sites need a guard rather than a forced unwrap. The `bean == null` early return stays as it is, so a missing bean still opens no menu.

The block flow is the part most worth keeping intact. `blockComment` checks the view, shows the "正在屏蔽..." loading dialog, and, per its own comment, dismisses it on both success and failure before invoking the callback. The new block listener must pass the root or reply action straight through as that callback. Otherwise the list would stop updating after a block. Only the visibility of `blockComment` changes; its body stays the same.

Other edge cases: for your own comment there is no report and no block, even if you hold an owner role. Block stays gated on login. Cancel must keep whatever tracking the old action did, which is what the "Track" name is meant to say. The new listener classes still have to be written, and the old inner actions deleted once nothing refers to them. The other comment presenter is going through the same extraction with its own names, so I won't try to share classes between the two presenters yet.

For tests, I want to check the menu contents and order in each case: own comment, other's comment while logged out, other's comment for a plain logged-in user, and other's comment for each qualifying role. Each case should show the exact labels in sequence, with "取消" last. I also want a test that choosing block calls `blockComment` with the comment's source and id and then invokes the root or reply action once the request finishes, whether it succeeds or fails.